The sport-schedule task builds its request URL through a string-helper utility whose methods have unclear names (buildUrl, concat, appendToString and so on) and appear to do the same plain concatenation. Readers have to look it up to know the URL is only baseUrl plus "api-m/tv/sport/". The URL should be built inline with ordinary string building, so the request can be read at the call site.

In TvHomeSportTask.doInBackground, the URL comes from UrlBuilder.buildUrl(new StringBuilder(), Tv_Home.baseUrl, "api-m/tv/sport/"). The comment says only the base URL and path are sent, with no session or language parameter, and nothing else in the method uses the helper. The same call pattern shows up under different helper names in SportScheduleTask, PrivateCategoryTask, the account payment screens, VersionCheckTask, HomeActivity and MainActivity, and those are being inlined as well. I write it as new StringBuilder().append(Tv_Home.baseUrl).append("api-m/tv/sport/").toString(), which gives the same string with no extra step. I also drop the util.UrlBuilder import. The Tv_Home import stays.

I'm assuming buildUrl is pure concatenation with no escaping or slash handling. That is probably true, since the sibling replacements treat it that way, but I should check the helper once before removing it. The resulting URL must not change. A test should stub baseUrl and assert that the URL passed to fetchUrl is exactly baseUrl followed by "api-m/tv/sport/". If every caller is converted, the helper class may be left unused, and I need to check whether any other file still imports it.